IntProgressionIterator extends an unclear base class, r8.y_2, and overrides an opaque method named b(). Because of this it cannot be used where Kotlin's standard primitive int iterator is expected, and readers cannot tell what the override does. It should plug into Kotlin's standard iterator contract.

Right now the iterator extends r8.y_2 and exposes its value-producing step as b(). The comment calls b() "the next value of the progression", so the method is clearly the primitive next-int step. The behaviour itself is fine: next stops exactly at end, more is cleared after end is returned once, and the comment notes that Integer.MAX_VALUE cannot overflow. Only the type contract is the problem. I could keep y_2 and just rename b(), but then the class still would not satisfy callers that expect kotlin.collections.IntIterator. Extending IntIterator and overriding nextInt() gives the boxed next() for free and keeps the body as it is.

Anything that creates this iterator or calls b() probably needs updating, since y_2 may have other users that still need a look. A test should walk a progression whose last element is Integer.MAX_VALUE and check that it yields end exactly once. It should also check that the next call after that throws NoSuchElementException, and that next() and nextInt() return the same sequence.